The shared dialog builder is named `TipDialogBuilder`, but it configures more than tip dialogs: date-range pickers, share panels, the introduce dialog and refusal dialogs. Callers also use inconsistent setter names (`title`/`content`/`listener` in some places, `setTitle`/`setContent`/`setListener` in others). Rename it to `DialogBuilder` with one consistent API, and update every caller so the app still builds.

In this finance screen the builder is used twice. One builds the settlement-description dialog with `setTitle`, `setContent` and `setNegativeText` and passes it to `IntroduceDig`. The other is a typed `TipDialogBuilder<DataTime>` whose `setListener` updates `startTime` and `endTime`. That listener force-unwraps the result, so it throws if the picker reports null. That is existing behaviour, outside the scope of this rename. The class is not specific to tips, so `DialogBuilder` is the honest name.

A typealias would keep the old name alive and the inconsistency with it, so I'd rather rename outright. Here that means swapping the import and the two constructor calls, keeping the `DataTime` type argument and the chained setters exactly as they are. Other callers need more. The picture-group screen uses `title`/`content`/`listener` and should move to the `set*` forms. The cover-share code depends on `TipDialogBuilder.IClickItem` and `onClickOption`, which likely become a generic `ResultListener<Share>` with `onSuccess`. Any remaining references across the project need a search. A compile of all modules is the main check. A quick manual run should confirm the custom date range still updates the finance data and the settlement dialog still shows its title and content.